The movie list update in the shopping discount screen still refers to the film adapter's list and refresh call, and to the screen's list and message views, by names that no longer match the adapter, the view binding and the RecyclerView API the rest of the project now uses. It needs to line up again so it builds and a loaded film list still shows up, with the message view hidden.

Right now `MovieListUpdater.run` has two branches that end with the same steps. Case 0 uses `items` directly. The default branch first checks `l` and calls `showFilmMessage("暂无影片数据")` when it has nothing. Each branch assigns the list to `filmAdapter.items` and calls `g()` to refresh. It then casts `binding.filmList` to `ShimmerRecyclerView`, calls `n0()`, makes the list visible and hides `binding.messageView`. The adapter now holds its rows in `data` and is refreshed through the standard `notifyDataSetChanged()`. The binding exposes the list and the message view as `listDivider` and `counterText`. Those names are unclear, but they are what the binding calls these two views, and the sibling feedback callbacks are being aligned the same way.

I will rename the references in place rather than add alias fields or wrapper methods. That keeps this class consistent with the others and avoids two names for one thing. `n0()` stays as it is, since nothing here says it changes. Both branches need identical edits, and the empty-list path should behave exactly as before. A test should check three things: after an update the adapter holds the new list and the list view is visible; the message view is gone; and an empty list still shows the message. Whether the binding's view types still match the `ShimmerRecyclerView` cast probably needs a look.